The tiles request builder in the collector is hard to read. Its locals are single letters: the URL built from the base URL and app token, and the HTTP request passed around and configured. It should read clearly, matching the descriptive names the rest of the agent is moving to. The request it sends must not change: same URL, method, timeouts and headers.

Today the factory caches a pair of app token and URL. When the cache is empty or the token no longer matches, it builds a new URL named `u` from `tilesBaseUrl` and "%s/tiles". It then asks `connectionFactory` for a request named `r` and sets the cached URL and the PUT method. `configureRequest` takes a parameter also called `r`. It sets both timeouts to 30*1000 ms and adds the ky, an, osn, bid and cap headers from the current `appInfo`. None of that logic needs to change. The only goal is readability, so I'll rename `u` to `tilesUrl` and `r` to `request` in both methods.

I'm keeping this to a pure rename. I won't pull the 30*1000 into a constant or restructure the cache check, because that would turn a naming pass into a behaviour review. The rest of the agent is getting the same treatment. CollectorResponse and AgentConfiguration move from `r`, `c` and `k` to `response`, `config` and `key`, and HttpUrlConnection moves from `params` to `headers`. So this file should follow the same style. `configureRequest` is package-visible and final, and Java callers always pass arguments positionally, so the parameter rename can't break them. Existing tests should still pass unchanged. Any test here should pin down that the request uses the cached URL with PUT, has both 30000 ms timeouts, and carries the five headers with values read from `appInfo`.